Profile screens still reach the server through the component's profile repository, while the rest of the profile code is moving to the profile model. As a result, address removal and profile loading skip the model's cached-profile handling. Route these calls through the model so cached profile data stays consistent.

Today the addresses fragment calls getProfileRepository().removeAddress(address) to delete an address and getProfileRepository().loadProfile(false) to reload. Elsewhere, ProfileModel is becoming the single entry point for profile writes: its mutating methods call invalidateProfile() before delegating to getProfileService(). The view model, both value holders and the edit fragment are being switched over in the same way. I point the fragment at getProfileModel() as well. Removal goes through ProfileModel.removeAddress, which invalidates the cached profile and then calls deleteAddress(address.getId()). Loading goes through getProfile(false).

The existing null-address early return and the showLoading call stay as they are. The subscribers onAddressRemoved and showAddresses now receive whatever the model returns. For removal that is a Single<PosBaseResponse>. For getProfile I still need to confirm that its argument means the same thing as loadProfile's and that its result type matches what showAddresses expects. A test should check that removing an address invalidates the cached profile, so a reload right after it fetches fresh data without the removed address.